Card-based panels across the app, including the error submission dialog, help panels, list and shortcut editors and the library panel, use the in-house CardSwitcher from the ui2 package. A shared card layout component in the yodeler component library covers the same need. Every panel should use that shared layout, so there is one card layout to maintain and the flip behaviour is the same everywhere.

In ErrorSubmitDialog, buildContent creates a CardSwitcher, installs it with setLayout, and backs cardPanel with it. accept() then reads the visible card's name through getCardName(getCurrentCard()) and compares it with idleCard, so the send happens only on the first click. I'm switching the import, field and constructor to QCardLayout. The lookup becomes getNameAt(getCurrentIndex()), which is QCardLayout's name-by-position API. I'm not keeping a thin CardSwitcher wrapper around the new class. A wrapper would leave two layouts in place, and the other call sites (ListEditorPanel, ShortcutEditPanel, HelpPanel, HelpPanel2, LibraryPanel) are being moved directly, with getCard becoming getComponentByName.

CardEntry's owner field also has to take QCardLayout. The static getDetailLayout and getCardLayout accessors change their return type, so their callers need checking. A test should show two things. First, accept() on the idle card triggers the send exactly once. Second, getNameAt(getCurrentIndex()) returns the same names as before, which probably means the index order must match insertion order. The null case matters too: if getNameAt can return null, currentCard.equals would throw.